The helper in com.airbnb.lottie that many files call as i_2.a has a name that says nothing about its purpose, so call sites such as the PDF417 dimensions-hint branch are hard to read. It should get a descriptive type and method name, with no change in behaviour.

In Pdf417Writer, when the hints map contains EncodeHintType.PDF417_DIMENSIONS, the code passes that value to i_2.a and then executes throw null. A reader cannot tell from i_2.a what is meant to happen to the value. The same call appears across Java and Kotlin files: in skin managers on WeakReference referents, in listener loops, in onAttach on a Context, and in AnimationRegistry.release. It seems better to rename the type and method to something descriptive than to replace each call with an inline cast. I don't know every caller's assumptions, and keeping one shared entry point leaves the behaviour exactly as it is.

The rename has to reach every place that uses it. That includes import lines, fully qualified Kotlin calls such as the one in CorrectionImageView, and comments that name i_2.a, like the one in TableRecognitionItem's onAttach. Files I haven't opened yet probably reference it as well, so I'll search the whole project. For tests, the project should build cleanly with no leftover references. Passing a PDF417 dimensions hint should still reach the throw null branch, and release on an unknown key should still run as before.